In the login screen's dialog code, the positive-button wiring contains a redundant cast of a dialog that is already typed as a support AlertDialog, and the listener class has an unclear numbered name. Tidy this so the code reads cleanly, with no change in behaviour.

Right now `alert` is declared as a final `android.support.v7.app.AlertDialog`, built from the builder and shown. The code then casts it back to that same type before calling `getButton(BUTTON_POSITIVE)` and attaching a `CustomListener1`. The cast adds nothing, and the trailing "1" in the class name is unclear. It probably suggests an earlier duplicate that no longer exists. I'll drop the cast and call `getButton` on `alert` directly. I'll also rename the inner class to `CustomListener`, which means updating both its declaration and its constructor.

Behaviour should not change. The listener still wraps the same `Dialog`, and it is still attached after `show()`, which matters because `getButton` only returns a button once the dialog is showing. Before renaming I need to search the rest of the file and project for other uses of `CustomListener1`. I also need to confirm there is no existing class called `CustomListener` in scope that would clash. A quick check that pressing the positive button still runs the listener's click logic is enough to verify this.